The red packet requester does not build against the OkHttp version and coroutine helpers the project actually uses. It relies on OkHttp's Kotlin extension style for media types and on a bare `launch` that does not resolve here. It should compile and keep sending the same JSON bodies to the red packet service, so that fetching a red packet and receiving it with or without skip keep working.

Today `requestRedPacket` builds its JSON body with `mediaType.toMediaTypeOrNull()` and starts its work with an unqualified `launch(AppScope.scope)`. `requestRedPacketWithSkip` hands `RedPacketReceiveTask` to the same bare `launch`. The `Companion` extension imports only exist in OkHttp 4. The project's Retrofit stack is probably on OkHttp 3, so these calls fail to resolve. The sibling `RedPacketReceiveTask` and `CommodityLoader` have the same problem and need the same fix. I am switching to `MediaType.parse(mediaType)` and `RequestBody.create(MediaType, String)`. These are the OkHttp 3 forms and behave equivalently: parse returns null for a bad type string, just as the extension did. I am qualifying both launches as `CoroutineBuilders.launch` so they don't depend on an ambiguous top-level function. I am also importing `withContext`, probably for handing the result to the callback.

The request body itself must not change. With an empty params map the body stays the serialized JSON of an empty map, and its content type comes from the same `mediaType` string. Other pieces need to line up with this: the `RedPacketService` interface with `fetchRedPacket` and `fetchCurrentWeather`, and a `runInScope` helper next to `execute` and `suspendRun`. A test should pin down the body's content type and payload for both requests. It should also confirm that the skip variant still runs the receive task and calls back.